When an owner publishes a house listing through 二手房屋交易 → 我的发布 (for example a long rent), there is no way to attach a photo. The posting form takes the community, price, area, descriptions and a viewing time, but nothing visual. The owner's own listing rows and the listing's detail pager cannot show a picture of the house. Owners should be able to pick a photo while filling in the form, the same way they do on the repair screens. That photo should then appear in their 我的发布 list and in the detail view's image pager. Without it, listings are much less useful to anyone browsing them.

Today the long-rent test for HouseInfoActivity builds the activity directly with an Intent carrying "type" = "长租". It fills the text fields, picks a viewing time through the result of the time picker, and presses info_publish_btn. It then checks the stored house row: advantage, lookTime and check = "0". That covers the form but not how an owner reaches it, and not what happens to the listing afterwards. The form has no photo control, so the stored house carries no image, and the list and detail screens have nothing to show.

The second-hand market form is gaining a photo, picked through the same 拍照 / 从相册选择 sheet the repair screens use. A shared FormPhoto helper wires a trigger view to an ImageView and uploads with ImageUploader when the form is sent. The house form should reuse it instead of building a second picker. I plan to add an info_photo_add trigger and an info_photo ImageView to the HouseInfoActivity layout and construct FormPhoto with them. On publish, the activity uploads the photo first, then saves the house with the returned file id. An empty id means no photo was chosen. A null id means the upload failed, which should stop the publish rather than save a listing without its photo. The list row's iv_publish and the detail activity's viewPager/imagenum presumably need to read that id; I still need to check how they load images now.

For the test I want the whole user path, not a bare activity. The test logs in with Ui.login() and opens HouseSalesActivity. It clicks house_release_layout to reach HouseSalesPublicActivity, then clicks rightLayout there, and uses the Intent that activity started to build HouseInfoActivity. That way the publish Intent is whatever the listings screen really sends, rather than a hand-made one. I keep the existing text and time checks and add a photo step. PublicSecondHandActivityTest.pickPhoto writes a red PNG into the pictures folder and goes through the action sheet and ImageSelectorActivity. Then showsPhoto confirms that info_photo holds a red bitmap.

After the form finishes, I hand its result code back to the listings activity through receiveResult, using the same publish Intent, so the listings screen refreshes as it would on a device. The listing pages live in a private mFragments list. Rather than add a test-only accessor, I read that field by reflection and take the first fragment, the long-rent tab. From its publish_view PullToRefreshListView I take the refreshable ListView. I expect an adapter count of 2 and check the row at position 1 via MeTab.row. I think that is one existing seeded listing plus the new one, but I should confirm the seed data and whether a header is counted.

Images load asynchronously, so every photo check on the list and detail screens goes through await, not a direct assert. I wait for the row's iv_publish to turn red. Then I click the row, pick up the started detail activity with MeTab.start, and wait until three things hold. The imagenum text reads "1", the viewPager has exactly one child, and that child's imgView shows the red photo. One child pins that a single uploaded photo shows up as one page, not zero and not a placeholder.

The test method needs throws Exception, because pickPhoto writes a file. It also needs @SuppressWarnings("unchecked") for the cast on the reflected list. I rename it to describe the new coverage and add a short comment with the navigation path.